The composable lambdas in our UI code call the composer through cryptic single-letter methods, B(), P() and m(), on types imported as Q.n_2 and Q.r_2. Nobody can tell what these calls do without digging. The calls should read as the real Compose runtime API, so skip checks and composition-local reads are obvious to readers and reviewers across every lambda that uses them.

In TextButtonLambda, both branches begin with the usual Compose skip test: if (p3 and 0x51) == 16, p2 is cast to r_2, and the code returns early when B() is true, after calling P(). The text colour is then read through composer.m(colorLocal) and cast to i0.r_2 to take .a. I read B() as "is skipping", P() as "skip to group end", and m() as "consume a composition local". The fix is to import androidx.compose.runtime.Composer under the existing aliases n_2 and r_2 and call skipping, skipToGroupEnd() and consume(). Keeping the aliases means the casts and parameter types stay as they are, instead of retyping every use. The sibling lambdas (TextLambda, ButtonContentLambda, DialogBodyLambda, BackIconContent, ComposableDispatcher, ContentLambda) need the same treatment, including V/g/K/h0/t mapped to the replaceable-group and remember APIs.

Behaviour must not change. The masks 0x51 and 16, the fontSize and weight arguments, and the null and z_2(0) arguments to r2_2.b all stay. The return type of consume still needs a look before the i0.r_2 cast can be trusted. A test should render the button once in the skipping state and once in the non-skipping state, and check that the consumed colour is applied.